Fields on ListAndCenterActivity have misleading names. `retryCount` really holds the status bar height used as top padding. `pendingMessage` holds the serial number being bound. `lastAccount` holds the system bar data passed to the device screen. Rename them so readers stop misreading them, with no change in behavior.

Right now `bindDevice` stores the serial number in the activity's `pendingMessage` before sending the SN command. The device list view sets `devListNav`'s top padding from `activity.retryCount`, and the center home fragment does the same for `head`. The connect continuation later puts `pendingMessage` into the intent as "sn" and `lastAccount` as "systemBar". None of these names says what the value is. A reader seeing `retryCount` used as padding would reasonably suspect a bug. I'm renaming the fields to `statusBarHeight`, `bindingSn` and `systemBarJson`, which describe their contents. The intent extra keys "sn" and "systemBar" stay as they are, so Mp120Activity needs no change.

This is a pure rename. Every reader and writer has to move together: this fragment, CenterHomeFragment, the connect continuation and the activity declaration. Any other references, such as where the activity assigns these fields, probably exist and still need a look. A compile pass catches anything missed. A quick check should confirm the nav padding and the "sn"/"systemBar" extras carry the same values as before.